String helpers are scattered across several packages, each with its own names for the same jobs. The terms screen's disagree dialog should use the one shared string helper, with the same dialog text, so the duplicate helpers can be retired.

TermsActivity builds the disagree dialog text with StringUtils.formatStringWithArgs from lib.common.core.data.utils.text. It passes the R.string.disagree_trems template plus the app name, resolved through getString, twice. Other screens are moving to the shared StringUtils in app.core.common.util.helper.text, so this file should import that class instead. Its overload for a resource template is getString(context, templateRes, Object... args), which reads the template and fills in the arguments as given.

There is a second overload, formatString(context, templateRes, int...), but it treats each argument as a resource id. That would only fit if I passed R.string.app_name itself. The call site already resolves the strings, so getString is the right match, and the Kotlin String arguments go straight into the Object varargs. I still need to confirm that the old helper substituted plain values the same way. A test should pin down that the dialog content is the formatted template with the app name in both placeholders.